The business approvals tests leave two behaviours unchecked. First, a payment-template approval in the list should show how many recipients the template carries, for example "2 Domestic wire recipients", and no test confirms that this count appears on the row. Second, when pbiz has already signed in on another phone, the bank answers that phone with a refusal asking it to sign in again as the business user, and the app on this phone should still confirm a held approval with the token's code. Both behaviours need tests so they cannot break unnoticed.

Today approve() finds the row itself. It walks the ListView's items and calls setSelection on the one whose ApprovalItem id matches. It then settles the host once and fetches the row, and only after that does the swipe and taps. I now need to read a view on a row, the template_info_head_count text on AP4, without approving it. Copying the scroll loop would give two versions that can drift apart. So I am moving the scroll-and-fetch part into its own helper, scrollTo(list, id), which returns the row. approve() will call that helper and keep its swipe logic unchanged. One edge case stays as it is: if the id is missing, the loop never selects anything and row() decides what happens. Also, when an id matches more than one item, the last match wins, as before.

In the approvals test, after the list shows "Payroll run", I scroll to AP4 and assert that the head-count TextView reads exactly "2 Domestic wire recipients". This fixes both the number and the wording, and it runs before AP1 is approved, while the list still holds AP4. The test server's fixture and the row layout probably need this template item and view. That still needs a look in the other files.

For the security-code test, I first imitate another phone. I make a raw HttpURLConnection POST to the fis 00516 oauth authToken path with a different intuit_offeringid and pbiz's credentials, and I assert a 401. That pins down that the server refuses the second phone and asks it to sign in again. The rest of the test then shows that this phone's session and the token-confirmed approval of AP3 still work. The server side that tracks offerings and returns this 401 probably changes elsewhere. I should check that its reply matches what the test expects.